The onboarding setup screen is cluttered with explicit `(Activity) this` casts wherever it calls `enableLocationSettings` or `showGpsDisabledDialog`. The class is already an activity, so the casts add nothing, and they keep an otherwise unneeded `android.app.Activity` import alive. The noise makes the screen harder to read and trips lint and IDE warnings. I want these calls cleaned up so they pass the activity directly and the dead import goes away, with no change in behaviour. This is part of a wider sweep of redundant casts, including cast `null` arguments, in other classes.

Right now `OnboardingSetupScreeen` extends `com.beltera.mcs.views.BaseActivity` and still casts itself with `(Activity) this` at every call to `enableLocationSettings` and `showGpsDisabledDialog`. Those calls sit in the pending-step handling, `submitSettings`, `finishOrLaunchLanding`, `submitTransactionSettings`, `sendCardRequest`, and the GPS-disabled branch of the permission result. The base class is probably an `Activity` subclass, which makes the cast an upcast that does nothing at runtime. The only thing in the file that seems to need `android.app.Activity` is these casts, so once they are gone the import can go too.

The one real risk in dropping a cast is overload resolution. If `enableLocationSettings` or `showGpsDisabledDialog` had overloads such as a `Context` version next to an `Activity` version, the cast would be choosing one of them. With the plain `this`, Java still picks the most specific applicable overload, and that would still be the `Activity` one. I still want to check the declarations before I rely on that. The same sweep drops casts on `null` arguments in `LoginActivity` (`showAlertDialog`, `fetchLanguages`) and `LanguageManager` (`setAppLanguage`). There the danger is greater: an untyped `null` becomes ambiguous as soon as two overloads take unrelated reference types at that position. For those, the fact that the build compiles cleanly is the real check, and I should look for sibling overloads before I trust it.

I am doing this as a mechanical cleanup with no change to behaviour. Nothing else in these methods moves. The location-enabling calls stay in the same order relative to the request building and the `pendingStep++` increment. No test can tell the before and after apart at runtime. What I need to confirm is that everything compiles without new ambiguity errors, that the onboarding flow still prompts for location settings at the same points, and that the GPS-disabled dialog still appears when permission handling reaches that branch.